The shared composable labels and icons for the evaluation tab sit in an object whose name and members are opaque hash-like identifiers in backticks, such as `lambda$-1141889175`. Call sites read as `EvalS.lambda$…`, so nobody can tell which icon or label a chip, button or text field uses without jumping to the definition. The object's name also matches a class name the Compose compiler reserves, and a file comment forces every other lambda in that file to capture state just to avoid a clash. I want readable, descriptive names with the rendered UI unchanged, and the same cleanup applied to the other screens' singleton objects.

Today the evaluation tab's constant composables live in an internal object named `ComposableSingletons$EvalTabContentKt`. Each member is a val named like `lambda$1638104697` or `lambda$461972503`. They cover the top-bar back icon, the three 20dp leading icons for water, event and reading chips, a run of text-field labels, the enum placeholder, and the RowScope-typed submit labels for buttons. The consuming file aliases the object as `EvalS` and passes members straight into slots, for example `leadingIcon = EvalS.lambda$-117574640`. It is unclear from the names alone what any of these render.

The object name causes a second problem. It is exactly the name the Compose compiler uses for its own per-file singleton class. The consuming file has a comment saying every composable lambda in it must capture a value so the compiler never emits that class and collides with the hand-written one. That is a fragile rule. Anyone who writes a plain `{ Text("…") }` there could break the build, and the comment is the only guard.

My fix is to rename the object to a plain identifier, `ComposableSingletonsEvalTabContent`, with no dollar sign, so it can no longer collide. Then the file-wide comment can go. I name each member after what it shows: `backIcon`, `waterIcon`, `eventIcon`, `readingIcon`, `stationLabel`, `enumPlaceholder`, `submitObservationLabel`, `leadTimeLabel`, `submitReadingLabel` and so on. I'm keeping the members in an object rather than inlining the lambdas at the call sites. The object's doc comment explains the point: these lambdas capture nothing, so one shared instance serves every call site, and the KDoc notes on specific members stay useful. I'm also renaming the local alias from `EvalS` to `EvalSingletons` so call sites read naturally. One small cleanup: the new-record label hardcodes `Color(0xFF1565C0)`, and `EvalBlue` is defined as that same value. Switching to `EvalBlue` keeps the colour identical and ties it to the shared constant.

Types must not change. The RowScope receivers on the four submit labels and the new-record label are what let them go into Button or TextButton content slots. The plain `() -> Unit` members go into `label`, `placeholder`, `leadingIcon` and `navigationIcon` slots. Every reference in the consuming file has to move to the new names: the back icon in `EvalTopBar`, the three chips in `EvalRunPage`, the placeholder in `EvalComponentField`, and the rest of the form fields and buttons further down. The string contents stay byte-for-byte the same, including the full-width punctuation.

The same pattern exists elsewhere, so I'm applying it there too. The incident detail dialog and incident map screen objects use backticked dollar names. I'm renaming those to `ComposableSingletonsIncidentDetailDialogKt` and `ComposableSingletonsIncidentMapScreenKt`, with members such as `confirmAssignLabel`, `unassignLabel` and `backToListLabel`. Their callers in the files that use them need the matching updates, and I still have to find each one. The settings screen object already has a safe name but uses `lambda_409277624`-style members. I'm renaming those as well, to `avatarIcon`, `notificationHeader`, `privacyHeader` and so on. Its doc comment pointed at other headers by line numbers 61 and 73, which are stale after edits. I'm rewording that to "the later section headers". Its header comment also claimed it wraps all of the file's lambdas, which isn't true, so I'm correcting that too.

Since this is a rename, the main check is that the project compiles with no remaining reference to the old names, whether backticked or underscore-style. Beyond that, a test should confirm the rendered UI is unchanged. The back icon keeps its "返回" description, and the 20dp chip icons stay decorative with their colours. The new-record label is still the same blue. The submit buttons show the same text at 15sp. A screenshot or semantics test over the evaluation run page and observation form would pin that down.